Several accessor methods carry a stray "2" suffix: `ColorResolver.getColor2`, `PrefsStore.getLong2` and `PrefsStore.getString2`. The names are confusing, since there is no unsuffixed version. They should be renamed to plain `getColor`, `getLong` and `getString` across app and test code, with no change in behaviour.

In this activity, the title text colour is read through `ColorResolver.getColor2`, and the return-from-background ad check reads the stored "ad_background_time" through `PrefsStore.getLong2`. Nothing says what the "2" means, and no first variant sits beside these methods. `getColor` resolves the mapped resource ID and reads its colour. The `PrefsStore` getters read from their SharedPreferences files, "user" for strings and "appinfo" for longs. The suffix only makes readers wonder which version is correct.

I'm doing a plain rename rather than adding new methods alongside the old ones, so only one name survives. Every caller has to move to the new names: `AdSwitches`, `MainTabActivity`, the splash activity, and the tests (BaseActivityTest, StartTest, SettingTest, ProfileTest, JiFenTest). Method bodies, keys and defaults stay untouched, so the existing tests passing unchanged except for the renamed calls is the check. Compilation will catch any caller I miss.